Our custom action bars, dialogs and item views still cast every findViewById result explicitly. Now that the platform method is generic, these casts are redundant noise that linting flags. The codebase should drop them consistently, with no change in behaviour.

In initViews, CommonCoveredActionBar casts each lookup to its field's type: contentLayout to RelativeLayout, bgImage and backButton to ImageView, titleView to TextView, menuContainer to LinearLayout. statusBarView already has no cast. Since findViewById infers its return type from the assignment target, the casts add nothing. They also repeat the field types, so they can drift if a field's type ever changes. Dropping them leaves the same runtime check, because a mismatched view still fails with ClassCastException at the assignment. Keeping the casts or adding a wrapper helper would just move the noise somewhere else.

The same cleanup belongs in the sibling classes, CommonActionBar, SuperCommonActionbar, AdTipView, SettingItemView, the error and footer views, and the dialogs, so the style stays uniform. Nothing functional changes. A compile, plus a quick inflate of each view, is the check I rely on, together with confirming that the compile SDK supports the generic signature.